Many of the UI test Javadoc comments start with a "Job NNN:" tag, for example "Job 140:" in the contract money tests, and the same happens in the stock, delivery, customer, me and contract tests. These numbers mean nothing to someone reading the test. They point to outside work tracking, not to the app's behaviour, and they will go stale. Each comment should just describe what the test checks. The behaviour described, and the tests themselves, should stay exactly as they are.

In ContractMoneyTest, four test comments open with a "Job 140/141/142:" prefix before describing the scenario. These are moneyReceivedByPeriod, amountUnderOneKeepsLeadingZero, revenueTotalsAndSwitch and invoicesListAndPdf. The same prefix appears in the sibling test classes: StockTest, DeliveryTest, CustomerTest, MeTest and ContractTest. The text after the prefix already says what each test pins down, such as the 回款 periods, the leading zero under one yuan, and the invoice PDF download. The number adds nothing a reader can act on inside the code.

I'm fixing this by deleting only the "Job NNN: " prefix and keeping the remaining sentence word for word. If the remainder began with a lowercase English word after the colon, I capitalise it. An example is "an amount under one yuan…", which becomes "An amount…". When the sentence starts with Chinese text, such as 回款 or 发货/销售收入, there is nothing to capitalise, so it stays as is. I thought about rewriting the comments more fully, but that would widen the change and risk changing meaning. The descriptions are accurate already. I'm also not adding any replacement marker or cross-reference.

This is comment-only. No test bodies, assertions, backend stubs or method names change, so the tests behave exactly as before. The same treatment goes across all the sibling test files so no "Job" prefixes are left in the suite. It is probably worth a quick search of the rest of the test sources for any other occurrences of that pattern. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.